ChipFileNameFormatter exposes several differently named helpers for the same hash-folding step: one family for ints and one for booleans. Models call them inconsistently, so hashCode code is hard to read and review. Each step should have one clear name, with hash values unchanged.

Today ActionableBanner's hashCode folds displayColor with ChipFileNameFormatter.foldIntHash. Other models do the same int step through f, combineInt, combineInts or mixIntHash. The boolean step is likewise spread over hashWithBoolean, mixBooleanHash and combineBoolean. Every call site uses the same shape with multiplier 31. The int form takes (value, accumulator, 31), and the boolean form takes (accumulator, 31, flag). So these are probably duplicate helpers under scattered names, and I still need to check that their bodies really match before merging them. Rather than picking one of the old, unclear names like f, I settle on combineIntHash and combineBooleanHash, matching TextUtils2.combineStringHash.

ActionableBanner's fold order, the null-dereference of id and the final Integer.hashCode(priority) addend all stay as they are. Only the helper name changes. Every other model calling the old names has to move too, including Version, which uses the qualified form. A test should pin down that hashCode values for fixed instances are identical before and after, and that equal objects still hash alike.